The scan screen keeps its scanning mode in a boolean field called isSwitch. The name says nothing about what the value means, and its meaning is the reverse of the UI switch: true means only mobile numbers are accepted, while the switch being checked means ticket numbers are also allowed. Comments in the code have to explain the inversion each time, which makes the field easy to misuse. Rename it so its meaning is clear where it is read. Scanning behaviour, the switch state and the "去开启"/"去关闭" labels must not change.

The field isSwitch defaults to true. It is set from userInfoLF.getSticket_switch(). When that value is not 1, the field becomes true and tvSetting reads "去开启". When the value is 1, the field becomes false and the label reads "去关闭". The same mapping runs again in the onFinish callback after the database update. In the barcode handler, when the field is true, only 11-digit numbers that pass PhoneUtils.isMobile are accepted. When it is false, a barcode that passes isTicketNo and is longer than 7 characters can also be added as a ticket. The switch widget is always set to the negation, setChecked(!isSwitch). The only problem is the name. "Switch" suggests it mirrors switchscan, but it is actually the opposite, and comments have been added to warn about that.

I'm renaming it to phoneOnly, which says exactly what true means in the scan branch. That keeps every condition and assignment as it is. I considered flipping the field to something like allowTicket, so it would match the checkbox and sticket_switch == 1 directly. That would mean inverting every assignment, the branch in the scan handler and both setChecked calls, which is a behavioural rewrite with room for a missed negation. A pure rename has no such risk. The existing comments that mention isSwitch get updated so they name the new field and still describe the inversion correctly.

Every reference is inside this class: the declaration, the setChecked call at view setup, the scan branch, the settings refresh and the onFinish callback. The field is private, so nothing else in the project should break, though a quick search is worth it in case reflection or saved state uses the name. A test should confirm the outcome is unchanged. With sticket_switch not equal to 1, the switch should be unchecked and a ticket-like barcode rejected. With it equal to 1, the switch should be checked and the ticket accepted. Scanning the same mobile twice in a row should still show the toast in both modes.